The HttpResponseExecuter callbacks in CityRecruitSetUserInformationPresenter, and in the sibling CityRecruit presenters, take parameters named `i` and `i1`. A reader has to guess what they mean, and `onSuccess` and `onFinsh` switch on `i` with no hint that it identifies the request. The parameters should carry descriptive names so the callbacks read clearly and the presenters stay consistent with one another. Behaviour must not change.

Right now every callback (`onStart`, `onAuthFailed`, `onSuccess`, `onFailed`, `onFinsh`) takes an int called `i`. `onFailed` also takes a second int called `i1`. In `onSuccess` and `onFinsh` the code switches on `i`, and case 1 handles the parse and the dialog dismissal. That int is plainly the request identifier. The second int in `onFailed` is probably a status or error code. Neither name says so. I'll rename `i` to `requestId` everywhere and `i1` to `code`. I'm not adding constants for the case value or restructuring the switch. Those would change more than names, and the goal here is readability with no behavioural risk.

Java matches overrides by signature types, not parameter names, so the `@Override` annotations still hold. Callers don't care about the names. The null checks on `mDialog`, the parser and the listener, and the tips-only handling in `onFailed`, all stay exactly as they are. The same rename applies to the other CityRecruit presenters (height, weight, urgent mobile, detail address, birthday, and probably others) so they stay uniform. Any remaining uses of `i` inside method bodies need a careful look so none are missed. A compile proves the rename. Existing tests, if any, should pass unchanged, because behaviour is identical.